The AbstractTable iterator stub extends a base class with the unclear name `wd` and implements an equally unclear method `a`. It should extend the readable `TransformedIterator` type, with its hook named `transform`, so it lines up with the other transformed-iterator stubs. Its log and exception text already refers to `transform(java.lang.Object)`.

Today `c0_2` extends `wd`. Its constructor calls `super(null)` and then, behind an `if (true)` guard, logs and throws. Its `@Override a(Object)` logs a SEVERE "Shaking error" that names `transform(java.lang.Object)` and then throws a RuntimeException. Both the class name it extends and the method name give a reader nothing to go on. The messages already say what the method means, so I switch the superclass to `TransformedIterator` and rename `a` to `transform`. The constructor and both message strings stay exactly as they are, so behaviour is unchanged. I also drop the `@Override` annotation. The reason is probably that the override relationship is still being settled while the rename runs across several classes.

The same move to `TransformedIterator` happens in H5, Cc, P9 and M7. I still need to check that `TransformedIterator` has a constructor that accepts `null`. I also need to check how its abstract hook is actually declared, because M7 keeps `a`. Since construction always throws, `transform` is never reachable through a real instance. A test should pin down two things: constructing `c0_2` throws a RuntimeException with the AbstractTable$1 message, and the `transform` message text is preserved.